Across the app's view code, visibility is set with bare numbers: 0 for visible and 8 for gone. In the service status view this makes the state handling hard to follow. A reader has to remember the Android values to tell whether the root, the detail text or the info view is being shown or hidden for each status. I want these calls to read as what they mean, consistently with the other view classes getting the same treatment, without changing what any status actually displays. It matters because the surrounding branching is already hard to read.

ServiceStatusView renders its states by calling setVisibility with integer literals. For every Shown subtype the root gets 0, and on the other path it gets 8. The detail text goes to 8 in one branch and to 0 for DetailedCount, which a nearby comment calls the only Counted state that shows it. Idle sets the info view to 8, and SecondaryCount sets detail to 8 before swapping the icon. The behaviour is correct; the problem is readability. The comments around these calls ("The root is VISIBLE…", "Idle never shows infoView") have to make up for what the numbers don't say.

I will replace each literal 0 with View.VISIBLE and each literal 8 with View.GONE. These are the platform constants with exactly those values, so behaviour stays identical. The same edit is going into the other view classes: the fade listeners, the visibility toggle action, the search result handler and the player event handler. In those files, comments such as "0 is View.VISIBLE" become redundant and can go. I prefer this to adding a local helper or more explanatory comments. The constants are the vocabulary Android readers already know, and they need no upkeep.

I am only replacing literals that map to a real constant. Other values passed to setVisibility in these branches, such as 32 or 113 here, are not VISIBLE, INVISIBLE or GONE. I won't rename them by guessing. They need their own look rather than being folded into this cleanup. I also need to confirm that android.view.View is imported in this file. It probably is, since the class is a view, but some of the sibling classes need the import added.

Since this is a pure rename of equal constants, a test should pin the observable state, not the code. When a Shown state is rendered, the root is VISIBLE. Idle leaves the info view GONE. SecondaryCount leaves the detail text GONE and sets the expected icon. DetailedCount makes the detail text VISIBLE. Running the same assertions before and after the change should give the same results.